The profile card info screen no longer reacts to interface 369 responses. Its success and error handling still reads the response's status block under the old accessor names, so it does not compile against the renamed status model. This screen needs to read the status the same way the other screens do.

Today the response handler in ProfileCardInfoViewModel checks response.getDO().getStatusInfo(). It treats code 0 as success: it stores the response in AppSession through setInterface369Response and posts it to interface369Data. It treats code -1 as failure and posts getStatusInfo().getMessage() to errorMessage. The status object on the data objects is now exposed through getGen(), and its message through getMsg(). The sibling screens (DebitsViewModel and TouchIdAddFragment) are moving to that shape as well. So this class has to follow the same names, or it breaks.

I'll keep the logic exactly as it is and only rename the accessors. The null checks on getDO() and on the status object stay. Code 0 still runs the session store and the section handling, code -1 still shows the message, and any other code still emits nothing. Loading is set to false afterwards either way. A test should feed responses with codes 0, -1 and some other value, plus one with a null status, and check which LiveData fires.